The product card sizing logic converts its 56dp minimum to pixels through TypedValue.applyDimension, but each of the four calls passes the bare literal 1 as the unit. Anyone reading the method has to already know, or look up, that 1 means dip, and a comment has to spell it out. The same readability cleanup is happening in neighbouring layout code. I want these conversions to name their unit directly so the intent is clear. Behaviour must not change: the same pixel values, the same overflow and non-overflow branches, and the same widths on mgm, mgj and mgx.

In this lambda, sizeDp is turned into pixels four times. Two of those happen before and inside the overflow check, giving dp and margin. The other two set minWidth, once in the overflow branch and once in the else branch. Every call has the form DpConverter2.roundToInt(TypedValue.applyDimension(1, sizeDp, Resources.getSystem().getDisplayMetrics())), and each sits in a try/catch that leaves the value at 0 if something throws. The only problem is the literal 1. It is correct, because the framework defines COMPLEX_UNIT_DIP as 1, but the reader cannot see that without the comment that sits above the first call.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in all four places. This is a compile-time constant with value 1, so the bytecode and the results are the same as today. I also rewrite the first comment so it no longer refers to "unit 1" and simply says the unit is dip. The worked numbers in the comments stay as they are: 112 px at density 2.0, 880 available, and 768 for the reduced width. None of them depend on how the unit is written.

I could pull the conversion into a single local, or a helper, because the same expression is computed four times. That would be a real refactor of the control flow and the exception handling. Each try block currently protects its own variable, so sharing one value would change what happens when one conversion fails and another succeeds. I am keeping the scope to naming the constant, which matches the sibling cleanups: Gravity.CENTER replacing 17, View.VISIBLE replacing 0, and LayoutParams.UNSET replacing -1.

There are no new edge cases, because the value passed is identical. TypedValue is already imported, since the class is already used here, so no import changes should be needed. I should still check that no other applyDimension call in this file keeps a bare 1. For tests, a check at a known density would be enough, for example 2.0. It should confirm that the overflow branch gives mgx a 56dp width and reduces mgm and mgj by the same margin, and that the else branch picks the same path as before.